The card-blocking test in the account detail tests runs against the account ending "70022". It should run against account "70066" instead, so that the SMS-code check for blocking or unblocking a card covers the intended card account. The test should pass consistently against the test bank server's data.

The test signs in and opens the detail screen for "70022". It records the size of the bank server's SMS outbox, then flips the switch_block_card toggle. It waits for an SMS-code dialog. Finally it refreshes and reopens the same account to check that the switch now holds the inverted state. The account number appears twice: once for the first detail lookup and once for the check after refresh. Both have to point at the same account, or the check would compare two different cards. The fix is to change both occurrences to "70066" and leave the flow as it is.

I probably want "70066" because it is a card account that fits this test better in the server fixtures. Another test may also touch "70022" and its block state. I still need to confirm in the fixture data that "70066" exists and has a card with the block switch. The test itself should still pin down three things: an SMS is requested, the dialog appears, and the inverted blocked state survives a refresh.